On the store discount coupon screen, a failed request still gets treated like a success. When the coupon list request returns an error, the user gets no message and no proper empty state. When the other store request reports a head exception, the code shows the toast and posts the failure event, but then goes on to read the result as if the call had worked. Errors should be shown clearly and handled once.

In the first callback, `onResponse` shows the content layout and, when the response is non-null, calls `response.get()` and works with the resulting HashMap. It never checks `hasError()`. A failed call therefore produces no feedback, and depending on what `get()` returns, the user may see an empty or stale content layout. I'll check `hasError()` right after the content layout is shown. On error, I'll toast `getErrorMessage()`, switch `mMultiStatesLayout` to the empty layout, and return, so the existing success path stays as it is.

In the second callback, the head-exception branch toasts `getHeadExceptionMsg()` and posts a `StoreDetailMsg(1, null)` failure. It then falls through and reads `getData("30010")` as a Boolean. If that value happens to be true, the success handling can run after a failure has already been reported. An early return in that branch is the smallest fix. A test should cover both cases: an error response ends on the empty layout with the toast, and a head exception posts exactly one failure event with no success handling.